The save-customer-address flow still builds its mutation variables with the Apollo runtime's optional wrapper. The project's GraphQL operations are moving off that library onto the app's own request types, so the Apollo import has to go from this file. The flow must keep behaving as it does now. Every nullable field (lastname, postcode, the nested region input, telephone, coordinates and the rest) must still be sent as explicitly present, including when its value is null, so the server receives explicit nulls rather than missing fields. The flow should then compile against the migrated mutation and input types.

PublishRequestFlow builds a CustomerAddressRegionInput whose region, regionCode and regionId are each wrapped in Apollo's Optional.Present. It then builds a SaveCustomerAddressMutation in which every nullable variable is also wrapped in Optional.Present: lastname, postcode, region, regionname, telephone, typeOfAddress, alternateNumber, isDefaultAddress, otherInstructions, customerLatitude and customerLongitude. The comments say this is deliberate, so that nulls are sent explicitly. The required fields fall back to orEmpty(). The only reason for the Apollo import is that wrapper.

The operation classes are being rewritten against app.network.request types. BillingAddressOnCartMutation, for example, now takes OptionalPresent parameters, and the shipping-to-cart flow already wraps its fields in OptionalPresent. The generated SaveCustomerAddressMutation and CustomerAddressRegionInput probably take the same type now, so the Apollo wrapper would no longer type-check here. I want the app's OptionalPresent, and only that one, not a general Optional with an absent case. The constructors appear to accept only the present form, and always-present is exactly what the comments in this file promise. The fix is a one-for-one swap of the constructor and the import. The required-field defaults, the region mapping and the error handling that follows stay as they are.

The meaning has to carry over exactly: a present value holding null must still be written as an explicit null, not dropped. Whether it is depends on how the new write() code handles present-but-null, and that needs a check in the migrated mutation's serializer. The nested region input counts too, since its three fields are wrapped individually and then the whole input is wrapped again. A test should serialize the variables for a request with mostly null fields. It should check that each optional key, including the nested region keys, is present with a null value, and that required fields come out as empty strings or, for street, an empty list.